Closing the city picker with the close icon or the cancel button reports the cancellation twice. The same double callback happens in the multi-select picker. A dismissed picker also probably stays subscribed to the event bus, so later area-file events still reach it. Cancel should be reported exactly once however the dialog is closed, and a closed dialog should stop receiving events. The province list should also use the same list adapter as the city rows.

Today the `iv_close` and `tv_cancel` branches call `dismiss()` and then `listener.onCancel()`. `onStop` returns early when `confirmed` is set. When it is not set, it probably reports the cancel itself, so both buttons fire the callback a second time. I'll drop the direct calls and let `onStop` be the single place that reports cancel. That path should also cover the back key and outside taps, which the button branches never handled. A "cancel already sent" flag would also work, but it only adds state that the `confirmed` check already covers. `MultiCityPickerDialog` has the same pattern, so it gets the same fix. I still need to check exactly what its stop path does.

`onStop` never unregisters from `EventBus`. I'll add `EventBus.getDefault().unregister(this)` before the `confirmed` check, so it runs on both the confirm and cancel paths. I need to confirm that registration happens somewhere that runs again when the dialog is reshown. I'm also moving the province list from `CityProvinceAdapter` to `CityListAdapter`, which the tree adapter now uses for child rows, and updating its listener setter name to match.

Tests should pin down that close, cancel and back each give exactly one `onCancel`, and that confirm gives none. They should also check that posting `LoadAreaFileEvent` after dismissal does nothing to the dialog.